The back handling on the parental-control OTP screen is broken: a back event that reaches the app's shared event listener with kind 1 falls through to the default branch. That branch treats the target as the splash screen. Back on the OTP screen should report a back click while the screen is visible, and otherwise end the flow with a failure result.

Right now AppEventListener branches on kind. Kind 0 starts an activity. Every other kind goes to the default branch, which on Destination.End casts target to SplashActivity. When the OTP presenter registers with kind 1, its target is a ParentalControlOtpPresenter, so that cast probably fails with a ClassCastException. Even if the cast got through, the splash handling would run instead of the OTP flow. The fix is a dedicated case 1 that acts only on Destination.End, casts target to ParentalControlOtpPresenter, and reads its screen.isVisible and resultChannel.

I'm putting this in the existing switch rather than in a separate listener class, because the class already routes by kind and the default comment only needs to say "other than 0 or 1". When the screen is visible, back pushes OnOtpBackClickedScreen.INSTANCE onto the result channel. When it is not visible, back pops with an OtpResult whose status is FAILURE. Other destinations under kind 1 should do nothing and return.

Tests should cover three things: a visible screen gets exactly one push, a hidden screen gets a pop carrying FAILURE, and a non-End destination gets neither. I still need to check that the OTP presenter really registers with kind 1.